The fragment injectors in app.di, HomeFragmentInjector among them, are built on a set of home-grown DI helpers: a custom injector interface, an indexed provider, a provider-wrapping utility and a custom view-model map. The rest of the project is moving to Dagger's Android injection and Guava collections. These injectors need to conform to the standard Dagger Android injector contract and use Dagger's and Guava's equivalents, so that the in-house helpers can be retired. What the injectors wire into each fragment must not change.

Right now HomeFragmentInjector implements the in-house Injector interface and does its work in injectMembers(Object). It casts the argument to HomeFragment and sets requestManagers to Providers.wrap(component.glideProvider). It builds viewModelFactory from a ViewModelMap pairing PlayerViewModel with activityComponent.presenterProvider and HomeViewModel with viewModelProvider. That provider is an IndexedProvider built from the module, a ProviderFactory and index 3. None of this behaviour is wrong. The problem is that every helper involved is a bespoke copy of something Dagger or Guava already provides.

I plan a one-for-one swap so the object graph stays identical. The class will implement AndroidInjector and rename injectMembers to inject, keeping the same cast and body order. Providers.wrap becomes DoubleCheck.lazy. IndexedProvider becomes SwitchingProvider, with the same constructor arguments and the index 3 preserved. ViewModelMap.of becomes ImmutableMap.of with the same two entries.

The sibling injectors (HomeFragmentAltInjector, both FavFragment injectors, CguFragmentSubInjector) get the same treatment, and probably others I still need to look over. Doing them all at once lets the old helpers be deleted. I'd rather not write thin adapter shims over the old types, because that keeps the in-house layer alive.

The edge cases come from the semantics of the replacements. I need to confirm that DoubleCheck.lazy memoises the Glide instance the way Providers.wrap did. I also need to confirm that SwitchingProvider dispatches on the index exactly as IndexedProvider did, so 3 still selects HomeViewModel. ImmutableMap rejects duplicate keys, which is fine with two distinct classes. Callers that invoked injectMembers, along with the ViewModelFactory constructor's expected map type, still need checking.

A test should inject a HomeFragment and assert three things. requestManagers returns the same Glide instance on repeated get. The factory resolves PlayerViewModel and HomeViewModel. The adapters are populated.